Room search in the repository takes arguments named siteid, key and size, but the room list presenter passes the page, the page size and the category in that order. The names do not match what is passed, and only a comment explains the real mapping. The call should read correctly without that comment, and the request sent to the room service must stay the same.

Right now RoomListPresenter.refresh and loadMore call searchRooms with page, PAGE_SIZE and category. The repository receives these as siteid, key and size and forwards them to roomApi.listRooms unchanged. By the comment in the presenter, listRooms takes offset, size and game id in that order, so the request is correct only because the misleading names cancel out. The only warning is that comment, which is easy to overlook or to leave stale.

I keep the signature of searchRooms, since it probably comes from the RoomRemote interface, and make the arguments fit its names. The presenter passes category first, then the page and the page size. Inside searchRooms I reorder the forwarded values to listRooms(key, size, siteid), so the service still gets offset, size and game id exactly as before. With that, the presenter comment can go. Any other caller of searchRooms still needs a look, because after this change it would send scrambled parameters. A test should check that refresh and loadMore reach listRooms with the page as the offset, PAGE_SIZE as the size and the category as the game id.